The batch converter task runs the text filter's export tool and reads its stdout and stderr only after the tool has finished. If the tool writes more output than a pipe holds, it blocks on the write and never exits, so the batch conversion hangs. Both code paths in the batch task should finish no matter how much the tool writes, and its output should still be logged as before.

In both places where INSOBatchConverterTask starts the exporter, it polls the process and, once the process has exited, calls INSOConverter.dumpTextExtractionMessages(process). That method reads the process streams only at that point, and showStream reads only what is already available. Nothing drains the pipes while the tool runs. A talkative exporter fills the stdout or stderr buffer, blocks, and never reaches exit, so the polling loop waits forever. INSOConverter is getting a StreamHandler, a daemon thread that a constructor starts to read one stream to its end, and a dumpTextExtractionMessages overload that takes the two collected StringBuffers. I'll use the same pair here rather than inventing another drain. Redirecting the output to a file or discarding it would lose the logging, and merging stderr into stdout would change what gets logged as stderr.

Right after each pb.start(), I create one handler for getInputStream() and one for getErrorStream(). At the point where the old dump is called, I pass stdout.text() and stderr.text() instead. I still need to check that text() waits for the reader thread to finish, so that I log the full output and not a partial buffer. A stream that ends empty leaves its text null, and the new dump skips a null buffer. The tests in TextFilterExportTest use a script that writes tens of thousands of lines to both streams. Probably the batch paths deserve a similar check that they return and do not hang.